The notification-token callback still uses the unclear single-letter callback types and methods: g.d_2, g.b_2, g.u, two overloads named a, and response.a(). It also imports ResponseParser from the api package. The other callbacks are moving to readable Retrofit types and the network package. This one should match them so the networking code reads consistently, and it must keep recording "notif_token_sent" exactly as it does today.

Today NotificationTokenCallback implements g.d_2<String>. It has two methods named a, told apart only by their second argument: u<String> for a reply and Throwable for a failure. The reply body comes from response.a(). It is passed to ResponseParser.parseCategoryList. A statusCode of "200", compared case-insensitively, writes true to "notif_token_sent", and a failure writes false. The sibling callbacks (SessionCheckCallback, ConfigResponseCallback, GetOtpCallback and others) are switching to retrofit2.Callback, Call and Response, with onResponse and onFailure. They also import ResponseParser from com.brinovio.mkgold.network. So this class should follow the same pattern. Keeping the old overloads would leave it out of step with the rest of the callbacks.

I'll implement Callback<String>, rename the two overloads to onResponse and onFailure, read the body with response.body(), and fix the ResponseParser import. The branch logic stays as it is, including the "200" check and the false write on failure. Whatever the rest of the method does with errorCode 401 is left untouched. A null body should still give a null listResponse and not a crash, but I should confirm that parseCategoryList tolerates null. Tests should pin down three cases: a 200 reply sets the flag true, a non-200 reply does not set it true, and onFailure sets it false.